In the image preview dialog, tapping to select an image before its bitmap has finished loading still goes through and returns a result. That result carries the path but nothing is saved and the height is zero. Selection should only go through once the image is loaded, so callers never get an empty image.

The click listener in ImagePreviewDialogFragment already returns early in one case, after calling SensorsDataAutoTrackHelper.trackViewOnClick. Otherwise it calls handleImage(imageUrl, elementId, sid). Inside handleImage, the save and the scaling that computes destHeight (width scaled to 500, aspect ratio kept) run only in selectBitmap?.let. If the bitmap is still null, the result is built with destHeight left at 0 and a filePath whose file was never written, and the existing comment openly accepts this.

I'll add a guard in the listener that returns when selectBitmap is null, mirroring the existing early return and still recording the click for tracking. I prefer this over handling the null case inside handleImage, since producing any result there is the problem. I keep the ?.let because it is cheap, and I update the comment to say the bitmap is guaranteed by then. A test should pin down two things: tapping before the load yields no result, and tapping after it yields a saved file with a positive destHeight.